Saving an online booking goes through `r0_2.f`, a helper with an unclear name living under the androidx widget package. It hides that it both shows the progress dialog and builds the API service. I want this save path to show the dialog and build the service plainly, so the code is readable and no longer tied to that helper.

Right now `saveOnlineBooking` sets the dialog message, then calls `r0_2.f(progressDialog, ApiService.class)` to get an `ApiService`, then enqueues the save with an `AddOnlineBookingSaveCallback`. The helper's name says nothing, and it sits in `androidx.appcompat.widget`, which is an odd home for app networking code. Judging by its arguments, it probably shows the dialog and then asks the shared Retrofit client for the service. The other activities call it the same way, so I am replacing it with the same two explicit steps in each of them. That keeps the behaviour the same everywhere and lets the `r0_2` import go away.

I will call `progressDialog.show()` myself, after `setMessage` and before the request. Then I create the service with `ApiClient.getClient().create(ApiService.class)`. If I skipped the show, the spinner would silently stop appearing, and the callback probably expects to dismiss a visible dialog. I still need to check that `ApiClient` is imported or otherwise reachable in this file, because some sibling files need a new import for it. A test should confirm that the dialog is showing when the save is enqueued, and that the callback still receives the activity.